On the main screen's "my" tab, tapping the account manager row asks the server for the manager's phone number and then starts a call. If the screen goes away before that answer arrives, the callback still tries to place the call through a fragment that is no longer attached, and this can crash. A late answer should simply be ignored once the fragment has left its activity. The normal path must keep working: with the screen alive, the tap should dial the number the server returns for the saved principal.

In MyFragment the click on the manager row enqueues getPrincipalPhone(principalId). onSuccess then calls CommonUtils.callPhone(getActivity(), bean.getData()) whenever the data is non-null. Nothing checks that the fragment is still attached. After the activity is destroyed, getActivity() is probably null, or at least it is no longer usable for starting an activity, so a slow response turns into a failure after the user has left. The simplest fix is to add isAdded() to the existing null check. I prefer that over cancelling the Retrofit call in onDestroyView: the callback already has a guard, cancellation would need the Call kept in a field, and other callbacks in the fragment probably follow the same guard pattern.

The existing AcctFragmentTest already drives MainActivity2 through a held server and destroys the controller before releasing it. That is exactly the late-answer situation, so I'll extend it there rather than write a new test. First I save principalId "31" and have the server answer getPrincipalPhone. Then I switch to rd_my and tap my_manager_name_layout. I wait for a started activity and assert it is "tel:13800000031". I also assert that the request's userId form field is "31". This covers the happy path and shows the guard doesn't block a live fragment.

Next I hold the server and tap the row again so a second phone request is pending. I switch to the accounts tab, then pause, stop and destroy the controller before releasing. The final wait now also requires two recorded getPrincipalPhone forms. That way the late answer has actually been delivered to the detached fragment before TestServer.settle() runs. The test then needs shadowOf, and its class comment should mention the answers that arrive after the screen is gone.